The search screen's view model has fallen out of step with the settings and user-info repositories and the settings item type it reads. It no longer matches how those pieces expose their data. Search should again read the user's in-search flag, place, VIP status and language from the server settings. Turning on search should still mark the user as searching only when the request succeeds.

Today SearchViewModel reaches the settings through settingsRepository.enableUserInSearch(). On a SUCCESS status it assigns userInfoRepository.inSearch = true, and it wraps every result in an Event. Three mappers walk the settings list and switch on each item's nickname: "in_search" and "place", "is_vip", and "lang". Each reads the item's value field. The repositories and the item type around it have probably moved on: the settings are now fetched through getSettings(), the cached flag is set through setInSearch(true), and the item's string payload sits under login. I keep the shape of the code as it is. The switchMap on trigger, the SUCCESS-only flag update with loading and error passing through, the TextUtils.isEmpty guards, and the Pair of inSearch and place all stay. Only the calls and the field read change. The name login for a generic setting value is unclear, but it is what the item exposes, so I read it and do not add a mapping layer here.

The other callers of enableUserInSearch, the inSearch property and the item's value field still need a look, so nothing is left pointing at the old names. A test should check that only a SUCCESS result sets the in-search flag. It should check that "in_search" "true" and a numeric "place" come back as the expected pair. An empty place, is_vip or lang should leave the default untouched, and set values should map through.